The ad SDK initializer no longer fits the rest of the reorganised ad code. It still reads the channel and app name through the old config shape, uses the old device-info report types, and nothing ever stores the ad config. Umeng start-up therefore fails, because it needs that stored config. The app also cannot reach the initializer's context, config, process scope or splash ad manager. The initializer should work with the current config and report APIs. The app must be able to hand over its context and config before init runs, and channel logic (including the "004" path) should behave as before.

Right now the initializer holds `appContext` and `_adConfig` as private lateinit fields. `init` starts GroMore and Umeng, and `prepareInit` decides how device info gets reported. Channel checks everywhere go through `config.channel.code()`. The GroMore app name comes from `config.activity.context`. The existing comment on the Umeng block admits the real flaw: `requireAdConfig()` throws `IllegalAccessException` when `_adConfig` is unset, and nothing in `init` sets it. So on a fresh start the Umeng init cannot get its key or channel.

The cause is that the neighbouring code has moved on. The config type now lives in `adconfig`, and the channel is read as `analytics.channelCode()`. The logger comes from `adutil`, and `AdSdkHelper` from `app.adhelper`. The device-info request classes are now `DeviceInfoReport` and `DeviceInfoWithOaidReport`, and they no longer take a trailing null argument. The new `AdManager.initCJAdMediation` calls `AdSdkInitializer.init`, and `CoroutineStateLauncher` calls `AdSdkInitializer.getScope()`. The initializer has to expose what those callers need.

I considered having `init` assign `_adConfig` itself. Instead I'm exposing `context` and `config` as public properties backed by the existing lateinit fields, so the app can set them before anything reads them. The comment then says the App sets the config this way. `getChannelCode` keeps its `::_adConfig.isInitialized` guard and its "001" fallback, so callers that ask early still get a value. For the app name I'll use the `context` passed to `init`, so the lookup no longer depends on the config carrying an activity.

`scope` becomes public, and I'm adding a `splashAdManager` getter and a lazy `lifecycleCallbacks`. Making `scope` public gives it a `getScope()` JVM getter, and that probably clashes with an existing `getScope()` function. The same may be true for the splash and ad manager accessors. So I'm putting `@get:JvmName` on `scope`, `splashManager` and `adManager` to keep the signatures apart, and leaving the existing functions alone.

`prepareInit` now returns `Flow<Any>`, because that is what `AdSdkHelper.requestFlow` produces, and it becomes internal so app-side code can collect it. Its branching stays the same:
- Non-"004" channels report without an oaid.
- Blacklisted configs also report without an oaid.
- Otherwise the oaid is resolved, saved, and reported with `DeviceInfoWithOaidReport`.

The oaid path now falls back to the plain `DeviceInfoDefault()`, since there is no separate oaid default in the new report API. The "004" launch event still goes through `BdConvertReporter.sendLaunch` when the config is not blacklisted. The other files need matching updates: the helper's imports and `runRequest`, the loop-config loader using `SuccessSignal`/`FailureSignal`, and the new small objects. Any remaining `channel.code()` or old report-type uses elsewhere still need a search.

Tests should pin down a few things:
- `getChannelCode()` returns "001" before a config is set, and the analytics channel code after.
- With a config set through the new property, the Umeng path no longer throws from `requireAdConfig`.
- `prepareInit` picks the no-oaid report for non-"004" channels and for blacklisted "004" configs, and the oaid report otherwise.
- The app name comes from the supplied context's resources.